In the assigned-tickets list adapter, several local names mislead anyone reading the code. The TextView that shows the ticket detail is called TxtVwConsumerName, which suggests it holds a consumer's name. The availability status read in the accept and reject handlers sits in a local called ISAvailabilityStatus, capitalised like a constant or a type. I want these locals named for what they hold and in normal camel case, with no change in behaviour, so the next person working on the adapter is not misled. The accepted-tickets adapter and the dialogs are getting the same naming cleanup.

In getView, the adapter declares a set of TextView locals and binds them to views in the row layout. One of them is TxtVwConsumerName. It is looked up by R.id.mTxtDate and then filled with row_pos.getTICKET_DETAIL(). Nothing about consumers or names is involved, so the variable name is simply wrong about its content. The view id mTxtDate is misleading too. I leave the id alone, because renaming it would touch the layout XML and possibly other classes that use the same row layout. The Java local is the cheap, contained fix, and I call it txtDetail to match the getter it displays.

Both the accept and reject click listeners read ApplicationData.getISAvailabilityStatus(mContext) into a local named ISAvailabilityStatus. It is a plain local String, so I rename it availabilityStatus in both listeners. The equalsIgnoreCase("false") check stays exactly the same, and so do the two toast messages about changing status to Online. The existing comment about only "false" blocking the action still reads correctly after the rename. I am not renaming the getter getISAvailabilityStatus or the getTICKET_* accessors. Those are shared API used elsewhere, and renaming them would spread this cleanup far beyond the adapters.

The other locals are not uniform either: mTxtVwTime, mTxtVwTicketId, txtVwIdTx and txtVwTitleTx mix prefixes. I limit this pass to the two names that are actively misleading rather than reworking every declaration. Since these are method-local names, nothing outside getView or the listeners can refer to them, so no other code has to change for this file to compile. The parallel AcceptedTicketsAdapter gets the identical txtDetail rename so the two adapters stay consistent. The dialog classes get their own cleanup of misleading names, such as a title view called cancel and a call button called btnOpenBrowser.

Behaviour must not change, so there is nothing new to assert. A useful check is that the detail text still lands in the mTxtDate view for a given row. The accept and reject buttons should still show their respective "Change Status to Online" toasts when the stored status is "false" in any case. Any other status value should still let the action through.